Upgrading the app from an old install with a database version below 42 fails. Because those databases are rebuilt with the newer columns already present, the later upgrade steps that add those same columns hit duplicate-column errors. The broadcasts table gets the same error on upgrades from below 58. One early block also stops at the first failing column, so the columns after it are never added. Separately, the media-move step deletes the old media folder even when some files failed to move, so users lose them. Upgrades from any supported version should finish cleanly, and no files should be lost.

Right now the upgrade path in `DataBaseCreator` runs a chain of `if (oldVersion < N)` blocks, and each one issues `ALTER TABLE ... ADD COLUMN` statements unconditionally. Per the comment I'm adding, databases older than 42 are rebuilt with these columns already in place. For them, the later blocks (<54, <56, <58, <59, <60, <63, <64) try to add columns that already exist, and SQLite rejects a duplicate column. The <58 block already creates `broadcasts` with `message_key`, so the unconditional `broadcast_message_key` ALTER in the <64 block fails for anything below 58. The existing comment there claims the <58 block "guarantees" the table, which is true, but it ignores that the column comes with it.

The obvious alternative is to wrap every ALTER in a try/catch and swallow duplicate-column errors. I don't want that everywhere. It hides real failures and makes the version history harder to read. The cause is known and version-bounded, so I'd rather state the bound. Whole blocks that only add columns get `&& oldVersion > 41`. Blocks that mix table creation with ALTERs (<58, <59, <64) keep their CREATE statements unconditional, and only the ALTERs go inside `if (oldVersion > 41)`. The broadcasts ALTER gets its own `oldVersion >= 58` condition, because its cutoff is different. I'll rewrite the comment above <64 so it says this.

The early block that adds `operatorId`, `operatorName`, `countryId`, `countryName` to transactions and `delivery_time`, `seen_time` to messages is different. It already sits in a single try/catch that logs, so the first failing statement skips every later one. Here per-statement tolerance is the right tool. A small private helper, `execLogged`, runs one statement and logs a `SQLException`, so each column gets its own attempt. I still need to check that the `SQLException` in scope is the type `execSQL` actually throws (probably `android.database.SQLException`) and that the import is right. Otherwise the catch never matches and the outer catch takes over again.

The boundaries need care. `> 41` means version 42 itself still runs the ALTERs, and that matches the claim that only versions below 42 were rebuilt. For broadcasts, a version-57 database goes through the <58 create and skips the ALTER. A version-58 database skips the create and runs the ALTER, and that is exactly what it needs. The UPDATE statements and CREATE TABLE IF NOT EXISTS statements in these blocks run as before. I'm only moving the ALTERs, except in the <58 block, where `update_call_type` moves under the guard together with the call-type column it depends on.

`modifyPath` currently calls `deleteDirectory` on the old media folder after the loop. The loop logs a failure on one file and continues, so any file that didn't move is wiped out with the folder. I'll switch to plain `File.delete()`, which only succeeds on an empty directory. Unmoved files stay where they are, and the folder goes away only when everything moved. I'll update the doc comment to match. `deleteDirectory` may have no other callers after this, and that is worth a look.

Tests should upgrade from a version below 42 (and from exactly 41) to current and assert it completes and every expected column exists. They should upgrade from 42 and check that the ALTERed columns appear. They should upgrade from 57 and from 58 and check that `broadcasts.message_key` exists in both. For the early block, pre-add one of the transaction columns and check that the rest are still added. For `modifyPath`, make one move fail and assert that the file and the old media directory both remain.